In the department picker's expand/collapse handler, the backup copy of the organisation list is held in a local variable called mUserOrgsItems2. The "m" prefix marks a field in this codebase, and the trailing "2" says nothing about the variable's role. Readers confuse it with the real mUserOrgsItems field that the adapter shows. The local should be renamed so its name says it is a snapshot of the list as it stood before the click. Behaviour must not change. This is part of a wider naming cleanup across the project, which also fixes other unclear locals elsewhere.

When the user clicks a row, the handler copies mUserOrgsItems into a fresh ArrayList named mUserOrgsItems2. Then it rebuilds mUserOrgsItems. To expand, it appends the first position+1 entries from the copy, then the clicked item's children, then the rest of the copy starting at position+1. To collapse, it walks every entry in the copy and follows its pk_parent chain upward, up to getLevel()+1 steps, looking the ancestors up in the copy. If the chain reaches the collapsed pk_orgs, it closes that item and removes it from the live list. The copy exists so reads by index stay stable while the field is cleared and mutated.

The problem is only the name. A local called mUserOrgsItems2 looks like a member field. Its name differs from the live list by one character, in a block where both are read and written next to each other. The existing comment already describes it as a snapshot of the list before the rebuild, so the name should say the same. I'll use oldUserOrgsItems. It drops the field prefix and says which of the two lists it is, the one from before. I considered snapshot or backupItems. "old" pairs more clearly with the live list it is contrasted against.

I'm deliberately not restructuring the algorithm. For example, I'm leaving the index-based rebuild as it is rather than inserting children in place. This is a naming pass, and mixing in logic changes would make the behaviour harder to verify. The Chinese comments and the loop bounds stay exactly as they are.

Every use of the old name has to change: the declaration, the addAll, both expand loops, the outer collapse loop, and the inner ancestor search that calls getPk_org and getPk_parent. I'll scan the whole method afterwards so that no stray reference is left. No field is involved, so nothing outside this handler is affected. In the same sweep, other files get similar treatment. In ContactsAllFragment, the misspelled curetnPk becomes currentPk. In ChangeSpecialWorkActivity, imageF becomes pictures and data1 becomes commonSelectorBean. Those are independent local renames too.

Since nothing observable changes, no new test is strictly required. If anything pins this down, it should be the existing behaviour. Expanding a node with children x and y that sits between A and C should yield A, B, x, y, C. Collapsing should remove every descendant found through the pk_parent chain, including grandchildren, and should set them closed. A compile check is the main guard against a missed occurrence.